Across the billing screens, purchase and pay-show code calls single-letter methods such as `.a(...)` on request results and `billingResult.b()` on billing results. It is unclear what these calls do, and they tie the code to names that are not the libraries' documented API. The calls should use the descriptive public methods instead, with exactly the same behaviour, so the code reads correctly and builds against the public interfaces.

In this class, `postBuy` builds its parameters as a `Map<String, String>`. The SKU query callback bails out when `skuDetailsList` is null or `billingResult.b()` is non-zero. `requestFeedbackConfig` and the web-pay order path attach their `Observer` through `.a(...)`. What `.a` and `.b` mean is unclear from the names. From how they are used, they are almost certainly the observable's `subscribe` and the billing result's `getResponseCode`. `ActivityDiamondSeller` also logs `result.a()`, which reads as `getDebugMessage`. I'll switch every call site to the named methods. The early-return condition stays exactly as it is: null list or non-zero code. I'm declaring `params` as `HashMap`, probably because `BillingApiImpl.postBuy` expects that concrete type. I should confirm that signature rather than assume it.

The same substitutions are needed in `BottomRechargeView`, `ActivityDiamondSeller` and `DiamondWalletFragment`. Those files also adopt adapter method names such as `setTipHidden`, `setChannels` and `setRechargeAdapter`, so the adapters' declarations need checking to make sure they match. The comment above the SKU callback still mentions `billingResult.b()` and should be updated too. A test should pin down a few things. A null list or a non-zero response code leaves the products and `mProduct` untouched. A zero code with a list proceeds. Both request paths still reach their `Observer` callbacks.